Reading SWAN output files sometimes gives wrong data. When a file declares a numeric exception value, those missing-data markers are not recognised whenever the header carries a scale factor, so they show up as large bogus numbers instead of gaps. Overrun fields marked with asterisks near the end of a row can trigger an out-of-bounds error. Blocks that continue a previous block on later columns lose their values or end up assembled the wrong way round. The reader should turn exception values into missing data, handle overruns at row ends, and merge continuation blocks correctly.

In the row assignment code the test `errorValue == Double.NaN` is always false, because NaN never equals anything, itself included. So the NaN-error branch never runs, and every row goes through the other branch even when errorValue is NaN. In that branch each value is parsed and multiplied by `header.scale` before it is compared with errorValue. Whenever the scale is not 1, the scaled value no longer matches the raw exception value from the file, and the sentinel passes through as real data. The fix is to use `Double.isNaN(errorValue)` in both `assignRow` and `assignFailureRow`, and to compare the raw parsed value with errorValue first, multiplying by the scale only when it is not the sentinel. I prefer that to scaling errorValue itself, since a product of floating-point numbers might not reproduce the same value exactly.

In `assignFailureRow`, the loop that fills NaN for a run of overrun asterisks uses `ll + header.getXOffset() <= data[index].length`. That lets the index equal the array length, so a run at the end of a row writes one slot past the array. The bound has to be a strict `<`.

When a block has a nonzero X offset, the current code calls `lastData[0].mergeData(d.getData())`, then copies the header into d and stores d in place of the old entry. The values merged into the old object are thrown away, and d is missing the earlier columns. The merge has to go the other way: `d.mergeData(lastData[0].getData())`. I still need to check what `mergeData` does with cells where both arrays hold values. Tests should cover a scaled file with an exception value, an overrun run at the final column, and a two-part block whose merged result keeps both column ranges.